The Huawei push-token upload is tested in two places: once among the main-screen action tests, which stubs the HMS agent and forces a HUAWEI manufacturer, and again in the push tests. Huawei push coverage should live only with the push tests, and those tests should also check that the server records the device type as "huawei". Separately, JPush tag, alias and mobile-number results should only be logged, not kept in preferences.

Right now MainActionsTest has onHuaweiTheTokenIsUploadedOnceHmsHandsItOver. It sets ShadowBuild's manufacturer to HUAWEI and hands a token to HMSAgent.Push. It then logs in, opens the main screen and waits for pushInfo. It asserts maindeviceid and pushdevicetype, and in a finally block it resets the token to null. PushTest already drives the same path through its own Huawei flow with HwTokenStore and checks maindeviceid. The only thing this test adds is the pushdevicetype check. So I move that assertion into PushTest and drop the test here. The ShadowBuild and HMSAgent imports go with it, since nothing else in this class uses them. That also removes one place that sets global manufacturer and static token state and has to undo it.

JpushOperatorResultHandler currently writes alias, tags, the mobile number and the tag-bound flags into "jpush_operator" preferences. I reduce each callback to the logging in isSuccess. That breaks PushTest's preference assertions, so it has to plant a Timber DebugTree and read ShadowLog for the tag "JpushOperatorResultHandler". The test should check that the first entry starts with "alias operation succeeded" and the second with "tags operation failed, sequence 0, errorCode 6002". I still need to check whether anything else reads those preferences.